The order detail screen's tests never check what happens when someone cancels an unpaid order. For that path, the detail screen should close and return a successful result carrying the updated order, with its status shown as cancelled. The order list relies on that result to refresh itself, so the flow needs a test. That way a regression would be caught instead of leaving a stale "unpaid" order on the list.

The test class for the order detail activity runs a local HttpServer. It answers every path with an empty data object, except the detail path for order 1001. That path returns an unpaid order (status 0) with one item. Existing tests cover things like the parcel address and changing it. Nothing drives the cancel button yet. The fake server also has no reply for the cancel endpoint, so a cancel request would get the generic empty-object body rather than a boolean.

I plan to add a branch that answers the cancel path for order 1001 with data true. Then I add a test that opens the activity with userOrderId 1001, waits for the adapter to exist, and clicks binding.cancelView. It waits until the activity is finishing, then checks for RESULT_OK. The result intent must carry a string extra keyed by UserOrder's class name, and that string must contain a status of -1. I check the serialized order text rather than parsing it back. That keeps the test free of the serializer, though it assumes the JSON has no space after the colon. The key mirrors what the list screen probably reads, which still needs a look.

Any confirmation dialog before cancelling would break the direct click-then-finish flow, so I should confirm the cancel path has none. The wait on isFinishing also guards against the network call being asynchronous.